The application decides whether it is running in the main process by comparing the package name with a value from an opaquely named utility `e.b()` from the APM library. The check should use a clearly named, readable helper for the current process name. This keeps main-process-only setup understandable and less fragile.

In `onCreate`, `isMainProcess` is computed by comparing `applicationContext.packageName` with `e.b()` from `com.bytedance.apm.common.utility`. The `success()` callback of `TTAdSdk.InitCallback` repeats that same comparison before calling `MediaServiceImpl.getInstance().init(this)`. Nobody reading this can tell from the name `e.b()` that it returns the current process name, and a single-letter class is easily renamed or dropped between library updates. I want both checks to call `ToolUtils.getCurrentProcessName()` from the same package. It expresses the intent directly and keeps the import pointing at a meaningful symbol.

I'm keeping the comparison logic identical, and I'm replacing the import rather than adding a second one. I could cache the process name once in `onCreate` and reuse it in `success()`. That would be a larger behavioural edit, though, so I'm leaving it. I still need to check two things: that `ToolUtils` exists in the APM version we depend on, and that it returns the same value `e.b()` did, including when called from secondary processes. A test should confirm that media-service initialisation runs only in the main process, and that `isMainProcess` is true there and false in any other process.